Swiping an unread message all the way to the edge can archive it twice. The row's confirm callback fires once when the drag stops and again when the row settles, so the archive (or delete, or mark-unread) runs twice. That leaves either a duplicate copy in Archive or a second move that fails and surfaces an error. One swipe should do exactly one action. There should also be a test that proves it.

The swipe handler in SwipeableMessageRow calls toggleSeen, archive or delete every time confirmValueChange runs. A full swipe asks twice, so the action fires twice. I'll track which message was last acted on in remembered state, cleared when the value returns to Settled. The action then fires only when that message differs from the current one. Returning the same true/false keeps the animation behaviour unchanged. Debouncing in the view model would also work, but it hides the cause and would suppress genuine repeat actions.

The existing test waits for Archive to equal exactly ["Newsletter"]. That passes the moment the first move lands, so a later duplicate or a failed second move goes unnoticed. The test needs to wait until the app's IMAP work has gone quiet before asserting. In TestServers the teardown already polls the private activeOperations counter until it stays at zero for 500 ms. I'll pull that loop out into a public awaitImapIdle with a default deadline of 15 seconds from the call, and teardown will pass its own deadline. The test then asserts a single archived copy and no recorded errors in the view-model states.